Two local variables in the download helper have names that say nothing. One is `temp`, used when building the story or FAQ file name. The other is `name2`, used when cleaning up old story and FAQ files. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When building the new file name, the code splits `fileName` at its first dot. The part before the dot goes into `temp`, and the dot plus the rest goes into `pointStr`. The result is `temp` with "_story" or "_faq" added, then `pointStr`. So `temp` is really the base name, and I'll call it `baseName`. In the cleanup loop, `name2` holds `list[i].getName()` and is checked for "_story" and "_faq". That name probably clashes with an earlier `name` in the same loop, which is what the `storyFileName.equals(name)` check compares. I'll call it `fileName`. That identifier is only a parameter of the other method, so inside this block it should not shadow anything. I still need to check that the enclosing method has no `fileName` parameter or local.

This is a pure rename. Nothing else depends on these locals, so nothing else has to change. Existing tests should keep passing: "a.b.txt" with isStory still gives "a_story.b.txt", and files that carry the markers are still deleted.